The item diff callback in the in-app package extends a base class named p_2 and overrides methods called h, i, a and b. Nobody reading it can tell which is the new list size, which the old, or which compares identity versus contents. It should read as a standard DiffUtil callback so that callers computing list diffs, such as the contact search, can use it and maintainers can follow it.

Today ItemDiffCallback extends p_2 and overrides h, i, a and b. Going by the bodies, h returns newItems.size() in mode 0 and i returns oldItems.size(). a and b both compare with equals in mode 0. In other modes they deal with SendToItem, where identity is kind plus index and contents also take the selection state. Mapping these onto DiffUtil.Callback gives getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The danger is mixing up the pairs. If I swap the two size methods or the two comparisons, the code still compiles but DiffUtil produces wrong results. So I match each name against its body, not against its letter: a is the one whose non-zero mode also checks selection, so it becomes areContentsTheSame. I am only renaming the class and methods. The switch bodies and the three-argument constructor stay as they are.

Other code has to move to the same names. The contact search runnable calls DiffUtil.calculateDiff with this callback in mode 0, and ContactDiffCallback and MultiWrapper need renames of their own. Any other caller of p_2 or the old single-letter methods still needs a look. A test should check both size methods in mode 0 against their own lists. It should also check that, in mode 1, two SendToItems with the same kind and index but different selection are the same item but not the same contents.